The conference callback adapter crashes or reports wrong data in a few situations. When a conference-info indication arrives without a conf_info payload, the handler can end up working with an empty info object. When the get-conference-info result carries no result body, or the body has no conference list info, the callback throws instead of reporting. Participant types are also wrong: attendees get a type based on their role rather than their actual type. These callbacks should tolerate missing fields without crashing and should report each participant's real type, so the app shows correct conference state.

In the conf-info indication handler, once the conference is found I set its handle and call ID, but the local `TupConfInfo info` starts as null. It only gets `conf.getConfInfo()` inside the `conf_info != null` branch. Code further down probably uses `info`, so an indication without conf_info probably leads to a null dereference or loses the existing info object. I'll initialise `info` from `conf.getConfInfo()` up front. Then the object is always the conference's own info, and the branch only overwrites fields when the payload has them. The reassignment inside the branch becomes redundant but harmless.

In the participant conversion loop, the switch that fills `info.setType` with `ConfctrlAttendeeType` values reads `participants.get(i).getRole()`. That is a copy mistake: role and type are separate attributes, so a chairman could come out with the wrong attendee type. The switch should read `getType()`. I still need to check that the numeric cases match the type enumeration from the SDK, and that role is still mapped somewhere else.

`onGetConfInfoResult` dereferences `param.get_conf_info_result` twice with no check, and then reads many fields from `confListInfo`. I'll null-check the result when reading the list info and the attendee list. I'll wrap all the list-info field copying, up to `setSize`, in an `if (confListInfo != null)` block. The attendee loop already treats a null list as empty, so with a null result the callback still delivers a `TupConfInfo` with default fields and an empty attendee list, rather than throwing. An early return was the other option, but it would stop the upper layer from getting any notification at all, and I'd rather keep the callback flowing. Tests should cover a null result body, a body with null list info, an indication with null conf_info, and that participant type follows `getType` and not role.